In the share-app screen, the three click listeners are named after tab positions (first, second, third). These names say nothing about what each one does. The forward text even uses the "third tab" listener, which makes the wiring confusing to read. I want the listeners named after the action they trigger: share to WeChat, share to moments, and save the picture. Then the screen setup reads correctly at a glance, and behaviour stays the same.

Right now ShareAppActivity attaches three listeners. ShareAppThirdTabClickListener goes on ballForwardText, ShareAppFirstTabClickListener on ballWechatText, and ShareAppSecondTabClickListener on ballCircleText. Each one just calls activity.saveAndShare with 2, 0 or 1. The positional names suggest that the index is a tab order. In fact it is a share type: 0 shares the picture to WeChat, 1 shares it to moments, and 2 only saves it. That mismatch is why the existing comment has to warn that the listeners do not follow display order. Reordering the calls would not fix the confusion. Renaming each class after its action does: ShareAppWechatClickListener, ShareAppCircleClickListener and ShareAppSaveClickListener.

The listener classes are renamed and their comments now describe share types. In the activity, only the imports and the three constructor calls change. The mapping stays the same, with ballForwardText still passing 2, ballWechatText 0 and ballCircleText 1. I still need to search the project for any other references to the old class names. A test should check that clicking each text calls saveAndShare with the same value as before.